The menu and the home screen each hard-code the same magic values. One is the gallery request code 33, which must match between starting the picker and handling the result, or the picked profile photo is silently ignored. Others are the "mood.categories" and "genre.categories" placement names. This duplication is fragile: changing a value in one place and not the others breaks photo upload or category loading without any error. Each of these values should be defined once and shared.

Today the menu fragment starts the gallery chooser with request code 33 and checks requestCode == 33 in onActivityResult. A comment next to the call even warns that the two must match. The same fragment passes the literal strings "mood.categories" and "genre.categories" to setCategoryPlacementName. The home fragment repeats those strings, both when it opens a CategoriesFragment and when it looks up and requests categories in the shared cache. If a literal drifts, the cache lookup misses or the activity result is dropped, and nothing reports it. I want one definition per value. The placement names belong as constants on CategoriesFragment, since that is the class that consumes them. The gallery request code I take from SettingsFragment.CHOOSE_FROM_GALLERY, so the menu's profile photo flow uses the same code as the settings flow. I need to confirm that constant exists and equals 33, and that the settings fragment's own handling is not disturbed when the menu uses the same code.

Nothing about behaviour should change, as long as the constants keep the current values: 33 and the two placement strings. HomeFragment gets the same treatment, with its one-hour refresh window and updater URL moving to MainActivity constants. A test should pin down that the constants equal the old literals. It should also check that a gallery result returned with that request code still reaches the decode, rotate, scale, circle-crop and save path, and that categories cached under the shared names are found.